The InviterAvaterAdapter item view holder binding uses unclear single-letter names: the annotations `ar` and `i` and the helper `Utils.b`. This makes the binding hard to read and maintain. It should use the real Android annotation and ButterKnife helper names, matching the other adapter bindings being fixed alongside it.

The binding class imports `android.support.annotation.ar` and marks its constructor `@ar`. It marks `unbind()` with `@android.support.annotation.i`, and it binds `avatar` through `Utils.b(source, R.id.avatar, "field 'avatar'", ImageView.class)`. The `temp` field already goes through `Utils.findRequiredView`, so only the `avatar` call uses the odd short name. From usage, `@ar` on a constructor that takes a View reads as `UiThread`. `i` on an overridden `unbind()` reads as `CallSuper`. `b` with a class argument reads as `findRequiredViewAsType`. I am renaming to those.

The other adapter bindings get the same treatment in the same pass, so the names stay consistent across the package. Behaviour should not change. `unbind()` still clears `target` first, and a second call still throws. I should check that the `Utils` import resolves to `butterknife.internal.Utils`. A test should bind a view holder, check that `avatar` and `temp` are set, and check that a second `unbind()` throws.